The cart activity mixes proper library references with short, unclear names such as r.x.e.f, m.h.c.t_2, g.a.a.f.a, i.q.x and m.h.a.e.p.b. It also imports Kodein types from an app.di.provider package, while KodeinAware already comes from org.kodein.di. That makes the class hard to read and hard to build against the libraries the app actually uses. I want every dependency-injection, lifecycle, JSON, dialog and string-comparison reference to point at the real Kodein, AndroidX, Gson, Material and Kotlin standard-library APIs, like the other activities being brought in line. Cart behaviour must not change.

Right now CartActivity gets its Kodein, KodeinContext and KodeinTrigger types from app.di.provider, but imports KodeinAware from org.kodein.di. Its Kodein context comes from g.a.a.f.a. The constructor builds its two lazy delegates through i.u.a.a_2.o and m.v.a.a.b. The string checks that decide login state, split order and the guest "0" city and province all go through r.x.e.f(value, literal, false, 2). The raw response field is typed m.h.c.t_2. The error dialog builder is m.h.a.e.p.b, and the view-model lookup tests the factory against i.q.x. None of these names says what it is, and several don't match the org.kodein.di and kotlin imports already at the top of the file.

The cause is that the file never moved to the real library types, while its siblings are now moving. The login, change-password, review-list and review-popup activities are switching to org.kodein.di types, androidx.lifecycle ViewModelProvider factories and kotlin.text.StringsKt. I want this file to match them. I'll point the three Kodein imports at org.kodein.di and return KodeinAwareKt.getAnyKodeinContext() from getKodeinContext. In the constructor I'll use ClosestKt.closestKodein plus KodeinAwareKt.Instance with TypesKt.TT on the type reference's super type. I'll type apiResponse as Gson's JsonObject, build the dialog with MaterialAlertDialogBuilder, and check the factory against ViewModelProvider.KeyedFactory.

For the string checks I'll call kotlin.text.StringsKt.equals(value, literal, false) directly. The trailing 2 in the current calls looks like a default-argument mask covering only ignoreCase. Passing false explicitly should keep the comparison case-sensitive, so "True" still does not count as logged in. The Kotlin equals accepts nullable strings and returns false for null. That matters for the checkout-handler and wishlist checks, which test isLoggedIn without a null guard. A null preference there has to keep choosing CheckoutClickListener2 and hiding tvWishlist. The guarded checks keep their null and empty-string tests unchanged. I'm not reaching for a plain "true".equals(...) instead: using StringsKt keeps this file aligned with how the sibling activities already compare strings.

Some things around the new names I'm leaving as they are, and they still need a look. The keyed factory is still invoked as b(key, CartViewModel.class). The dialog still reaches into a_4 and AlertController.b's e field for its title. The factory delegate still ends in .a(this, $$delegatedProperties[1]), whereas the sibling activities call provideDelegate. The kodein delegate is built as closestKodein(this).provideDelegate(this, null), while the siblings call closestKodein() with their property metadata at index 0. Whether those member names and a null property resolve against the real Kodein and AndroidX classes needs checking when I build.

Other files have to move in step. The sibling activities are already on the same imports, and two of them also replace app.di.provider.c0 with org.kodein.di.TypeReference. I probably need the CartViewModelFactoryRef type reference to expose getSuperType the same way, since the constructor will call it. Any leftover app.di.provider classes that only existed for these call sites are probably worth checking afterwards.

A test should pin down the behaviour that depends on the string checks. "true" in IS_LOGGED_IN takes the logged-in path, shows the wishlist and uses CheckoutClickListener. Null, empty or differently cased values take the guest path. The switch is checked only when IS_SPLIT_ORDER is exactly "true". The guest branch replaces the city and province only when both intent values equal "0". The test should also check that an existing CartViewModel in the store is reused, that the factory resolves from Kodein, and that showErrorDialog still builds a dialog titled with can_not_process_order.